The payment cell items, such as BankCellItem, compare against an opaque item base type from gp and log through an unclear helper, vt.a_2.a.a. Point them at the real Groupie Item type and at Timber for debug logging, so the code reads plainly and uses the libraries it depends on.

BankCellItem overrides s to compare against gp.i_2. Two BankCellItems count as the same item when the bank card's id and account number match, and the payment type display name matches too. In w it logs the position and bank card through vt.a_2.a.a before setting the bank, view model and selected flag on the binding. Those names say nothing about what they are. The sibling cells, such as DPayCellItem, NewCardItem and the product items, are moving to com.xwray.groupie.Item and BindableItem at the same time, so this cell has to use the same Item type or its override signature stops lining up.

I'll swap the import to com.xwray.groupie.Item, change the parameter type of s, and replace the logging call with Timber.d using the same message text. The equality logic and the binding calls stay exactly as they are. s takes a raw Item here, as DPayCellItem's does, while others use Item<*>, so that needs a look when it compiles. Method names like s and w are kept here, unlike ParkingCheckboxItem, which renames to getLayout, hasSameContentAs and bind. A test should pin that s still matches only on the three fields.